The data-binding classes for the "add small number" screen disagree with each other. The generated implementation reads fields named mListener, mViewModel, mListViewModel and mListListener that its abstract base does not declare under those names, and the screen's listener is typed as a generic click listener rather than the toolbar listener that the rest of this family of screens uses. The base and the implementation need to agree on field names and the listener type so the module compiles and the screen can be given its toolbar listener.

The implementation class for this screen declares the listener variable (id 14) as ClickListener in its setVariable cast, in the setListener override, in executeBindings and in _internalCallbackOnClick. It assigns to and reads from mListener, mViewModel, mListViewModel and mListListener. The abstract ActivityAddSmallNumBinding declares those @Bindable fields as listener, viewModel, listViewModel and listListener, so the implementation's references do not resolve against its parent. The parent's abstract setListener and getListener also use ClickListener. Sibling bindings such as ActivitySnBindCarNoBinding and ActivityVerifyFaceBinding use ToolBarListener. That suggests this screen should follow the same convention, probably because its layout includes the common white title bar.

I will change the implementation to ToolBarListener everywhere it currently says ClickListener, including the import, the setVariable cast, the setListener signature and both local copies of mListener. In the base I will rename the four fields to the m-prefixed form and move setListener and getListener to ToolBarListener. I could keep ClickListener and only rename the fields. I won't, because the callers set a toolbar listener here, and a mismatched type would still require a cast at every call site. Whatever _internalCallbackOnClick invokes on the listener must exist on ToolBarListener, and that still needs a look. The null check on the local copy stays as it is.

Activities that call setListener on this binding must now pass a ToolBarListener, so those call sites need checking. Any code that touches the base fields by their old names must move to the new names. A test should confirm that the binding compiles. It should also confirm that setVariable with id 14 accepts a ToolBarListener, that getListener returns it afterward, and that a click on the callback view reaches the listener without failing when no listener is set.